The mall tab's "around" mode ignores the device location when the fix arrives after the tab has opened. With Wi‑Fi off, the main screen locates through the network provider, and the brand tab's near mode then uses that point. The mall tab, however, was built before the point existed, so tapping "around" sends an empty or stale location and the nearby list is wrong. Tapping "around" should always use the current location, and the existing location test should cover the mall tab as well as the brand tab.

Today MallActivity copies lat and lng from LocationApp in onCreate, and the "around" click handler reuses those fields for MallDistaceTask and for MallListViewAdapter. The tabs are created when MainActivity starts, and with Wi‑Fi off the network fix comes in later, so the mall activity probably keeps null coordinates for its whole life. The brand tab's near mode already passes the point through, which is why the existing test only checks that tab. Restarting the activity or listening for location updates would also work, but the smallest fix is to read getLat and getLng from LocationApp inside the R.id.around case, just before the task runs. The class comment, which says the location is read in onCreate, has to change to say it is read when "around" is tapped.

In the test I want the ordering that exposes the bug. I build MallActivity from the "mall" tab spec's intent before awaiting location.getLat(). Then I wait for the fix and click R.id.around. If I built the mall activity after the fix, the test would pass even with the old code. I rename the test so it names both tabs.

The test then waits until the list's adapter count is larger than its footer count, which means a real row has loaded. It checks the last request to yellow/merchant_findByDistanceMerchantList.do. That request should carry "31.2304" under the key "lnt" and "121.4737" under "lng". The "lnt" key looks odd, so I assert it exactly as the request sends it. Finally I check that the first row's mall_name is 恒隆广场. That shows the response is parsed and shown, not just that a request went out. The brand part of the test stays as it is.